On the review talk screen, the send button's enabled state should follow the input box as it does on the other chat screens, but the toggle is private to the activity. The message list is also an untyped ArrayList, so item types go unchecked.

ReviewTalkActivity keeps setSendEnabled private. It enables sendButton and turns its text black when enabled is true. Across the app, the input watchers are separate classes. ShopTalkTextWatcher and InputTextWatcher are being pointed at setSendEnabled on their activities. A watcher for this screen probably needs to make the same call, and a private method blocks that. I will drop the modifier to package-private, as in chattingActivity, shopTalkActivity and the shop detail screens, rather than making it public. Only same-package helpers need it.

At the same time, messageList becomes ArrayList<ReviewTalkListItem>, with the import, matching the generic typing elsewhere. Any code that adds other types, or casts on get, still needs checking against the new element type. A test should check that an empty input disables the send button and that any text enables it.